The coding generator ignores the TAL filter when choosing which CAFDs to code. It only codes new ECUs, CAFDs that changed, and ECUs that earlier steps listed for coding. When a filter asks for CD deploy on an ECU whose CAFDs are unchanged, no coding TAs come out. Forced coding should produce a coding TA for every CAFD of that ECU.

In generateCDDeploy, for each ECU of the target SVT I compute a flag `all`. It is true when the ECU is missing from the actual SVT or its primary diag address is in mListCDDeployAll. When `all` is false, every CAFD already in the actual SVK is skipped, so an unchanged ECU gets nothing. The filter is never asked. A user who forces CD_DEPLOY for an address therefore gets an empty coding line.

The fix is to make `all` also true when mTalFilter is non-null and mustBeGenerated returns true for the ECU's primary diag address with TACategories.CD_DEPLOY. I pass null for the last two arguments, since the question is about the ECU and not a single SGBMID. The null check matters because the generator may run without a filter. Non-CAFD process classes are still skipped either way. The class comment needs the new reason added.

Probably the executor should also attach provided NCDs to these coding TAs, because forced coding with NCD_PROVIDED needs them. A test should check that a filter forcing CD_DEPLOY on an unchanged ECU yields one coding TA per CAFD, and that no filter leaves the output as before.